SdkHelper is written against library types with unclear short names, such as t4.a_2, a2.c_2, l4.j_2, f4.q_2, k8.l_2, androidx.navigation.j_2 and j3.a_2, and against unnamed members like PublicSuffixDatabase.e. Because of this it does not build against the published Glide, AndroidX SQLite, Navigation, Emoji2, Gson and OkHttp artifacts. It should implement and call those libraries' real public interfaces and types, with the same behaviour as today. That way the class compiles against the stock dependencies, and callers get ordinary types back, such as a plain HttpURLConnection and a NavBackStackEntry.

SdkHelper is one class that serves several unrelated library callbacks. The kind value only selects what the collection constructor returns. Today it implements interfaces whose names give no clue to their purpose, and its overrides are single letters: a, c, e, f, h, i. From the signatures I can tell which real contract each one is. a builds an SQLite open helper from a configuration. c returns a pooled SHA-256 digest holder. e builds a Glide request manager. f and h are the Downsampler decode callbacks. i returns a TreeMap, a TreeSet or an ArrayList depending on kind. So the plan is to declare the real interfaces and rename the overrides to match: FactoryPools.Factory<Any>, SupportSQLiteOpenHelper.Factory, RequestManagerRetriever.RequestManagerFactory, Downsampler.DecodeCallbacks and Gson's ObjectConstructor<Any>. l4.e_2 will no longer be in the list, and t6.b_2, com.facebook.e_2, i0_2 and RewardItem stay as they are. I still need to check whether anything depends on SdkHelper being an l4.e_2.

Some of the renames change more than the name. onDecodeComplete takes the pool first and the bitmap second, the reverse of f. Its body is empty, so only the parameter order matters. The SQLite factory currently calls the helper's constructor directly with context, name, callback and the flag. Instead I will read useNoBackupDirectory, name, context and callback from the real Configuration. Then I build a fresh configuration with the same values and pass it to FrameworkSQLiteOpenHelperFactory. That avoids depending on the framework helper's internal constructor. The casts stay as they are, so a configuration with a null name still fails at the cast, as it does now.

Some types I need are not reachable through public API. Glide's PoolableDigestContainer is private to SafeKeyGenerator, so create() has to load it by name and call its MessageDigest constructor through reflection. The NoSuchAlgorithmException handling stays the same. The public-suffix lookup reads PublicSuffixDatabase.e today. I will read the declared WILDCARD_LABEL field reflectively instead, which probably resolves to the same byte array. If OkHttp ever moves that field, the reflective read fails at runtime, not at compile time, so it deserves a test.

Navigation is the largest piece. Version 2.3.5 keeps NavBackStackEntry's constructor and setMaxLifecycle package-private. Rather than bury that reflection in this class, createNavigationBackStackEntry will delegate to a small factory in a navhelpers package. It will take a NavDestination, a Lifecycle.State and a store provider typed as Any?. The factory passes the provider as the view model only when it really is a NavControllerViewModel, and otherwise passes null. It gives the entry no LifecycleOwner and caps it at the given state only when that state is non-null. The id is still a random UUID string, so converting it back with UUID.fromString cannot fail.

openHttpConnection will return the HttpURLConnection itself instead of wrapping it. It still goes through FirebasePerfUrlConnection.instrument and still calls connect() before returning. Any callers that expected the wrapper type must be updated. The emoji selection code just switches to the real EmojiSpan class, and the Glide factory returns RequestManager. Elsewhere in the project, related files get the same treatment, such as a settings import and a generic parameter on an ExoPlayer callback interface.

A test should check these things. construct() returns a TreeMap for kind 22, a TreeSet for kind 23 and an ArrayList otherwise. create() returns a non-null digest container without throwing. The SQLite factory gives a helper that uses the requested database name. Two back-stack entries built for the same destination and arguments get different ids, and they carry that destination and bundle. The public-suffix lookup still finds a known suffix, which shows the reflective field read works.